Links of the form puma://main?pos= bring up the main screen but always leave it on the first tab, and they ignore the requested position. Opening such a link should land on the named tab (0–2), both on a fresh start and when the screen is already open.

Today onCreate fills the tabs and calls selectTab(0) unconditionally, so whatever the launching intent carries is ignored. When the activity is already running and a new link arrives, nothing handles onNewIntent, so the visible tab never changes either. The link routing probably puts the pos query value into a "position" string extra. That routing still needs a look, and it may be among the other changes. I'll read that extra after the default selectTab(0), so the tabs are initialised first and the link only overrides the choice. I'll also override onNewIntent to apply the same helper.

The extra comes from outside, so I only accept a string matching exactly one digit 0–2 before parsing. That avoids a NumberFormatException or an out-of-range index into tabs. A missing value, negative numbers, "3" and text all leave the current tab unchanged. Tests should cover cold start with each valid position, onNewIntent switching tabs, and invalid or absent values leaving the tab as it is.